On the coupon detail screen, coupons of the Convert type do not show the "save" value line in the owner-browse area the way Other coupons do. Also, when auto-use kicks in after scanning, the auto-use tip appears even if the use request never actually started, so the screen shows it's using when it isn't.

The switch over the coupon type that fills mTvOwnerBrowseValue and mTvOwnerBrowseFixed has a case for Other. That case formats coupon_detail_save_str with mBaseCoupon.getValue() and hides the fixed text. Convert has no case, so it gets whatever default handling applies, probably none. I'm letting Convert fall through into the Other case rather than copying the same body, because the display it needs is identical.

In the scan path, I set isAutoUsing to true, call stopScan() and requestUse(), then always show mAutoUseTip. But requestUse() likely bails out early in some situations, such as a request already running or a failed precondition. I still need to check what it guards on. When it bails, the tip sticks and isAutoUsing stays true. I'll check isUsing after the call: show the tip only if a request is in flight, otherwise reset isAutoUsing to false. This relies on requestUse() setting isUsing synchronously before it returns, which I need to confirm. A test should cover both the shown-tip path and the rejected-request path, where the tip stays hidden and the flag is cleared.